The SICAV chart misbehaves when it is loaded more than once, and session expiry is never noticed. Every new response adds its points to those already held, so the chart piles up stale, duplicated data instead of showing only the latest values. Each load also creates a request queue that is left running. When the server rejects a request, the "EtatSession" header is never picked up, and its value arrives encrypted, so an invalid session is not handled. Each load should show only the current data and detect session state correctly.

Right now `Values` is a field that only ever grows. The success listener walks `listvl` and appends one Entry per row with x starting at 0, and nothing empties the list first. A second response therefore adds a second set of points over the same x range. The fix is to clear `Values` inside the try block, after the JSON is parsed and before the loop. That way each response replaces the points. If the response fails to parse, the exception comes before the clear, so the previous data is kept. I'll update the field's Javadoc too, since it currently promises accumulation.

Each call to getComptesList builds a fresh queue with `Volley.newRequestQueue` and never stops it. I'll make the local `requestQueue` final so both listeners can capture it, and call `stop()` in each of them right after `progressDialog.dismiss()`. This releases the queue's dispatcher threads once the single request is done. Keeping one shared queue on the fragment would also work, but stopping the per-call queue is the smaller change. The response has already been delivered when the listener runs.

In the error path, the check uses `headers.containsValue("EtatSession")`. That asks whether any header value equals that literal, when "EtatSession" is the header name. It should be `containsKey`. Its value is encrypted, so comparing the raw string against "0" would fail anyway. I'll run it through `RSA.decryptRSAversion2` with `privateKey` before the `matches("0")` check. I still need to confirm that `privateKey` is available in this fragment and what that helper returns on bad input. A test should check that two successive responses leave only the second response's entries, and that an error whose headers carry an encrypted "EtatSession" of "0" takes the valid-session branch.